Logging across the app goes through several overlapping helpers in the icqcore log package, such as LogUtils2 with its logDebug/log/logWithTag/debug variants and LogUtil. That makes call sites inconsistent and harder to maintain. This scroll listener and similar classes should all log through the single LogUtils helper.

Right now HomeShopEvaluateScrollListener imports LogUtils2 and calls LogUtils2.logDebug with the child count once the last visible position equals totalItemCount - 1. Other classes use LogUtil.log, LogUtils2.log, logWithTag or debug for the same kind of message. I want one entry point. I'm moving every call site to LogUtils.log and using its one-argument or tag-plus-message form. I'm not keeping LogUtils2 as a thin wrapper, because that would just keep two names alive for the same thing.

In this file that means swapping the import and turning the logDebug call into LogUtils.log with the same message string. The loading guard, the isLoading flag and the requestEvaluatePage(++pageIndex) call all stay exactly as they are. The same import and call swap has to happen in the other listeners and activities that use the old helpers. I still need to check that LogUtils.log has both overloads and logs at a level close to what logDebug used. There's no behaviour here worth testing beyond the code compiling and the message still appearing.